Screens with a light title row at the top have light status bar icons, so the clock and battery are hard to see against them. These screens need dark status bar icons. Each screen should be able to choose this without repeating window code.

BaseActivity currently gives subclasses loading helpers and the abstract initView and initData hooks. It has nothing for the status bar, so a screen that draws its own light title row either leaves the icons light or changes the window itself. The clean fix is a small helper on the base class. It reads the decor view's current system UI visibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All other flags stay as they are, such as fullscreen or layout-stable bits a screen may already have set. Overwriting the whole value would wipe those, so I avoid that.

I also want a named entry point, columnTitle(), for the common case of a light title row. It calls statusbar(true). Subclasses such as the VIP and recharge screens probably call it from initView. Those call sites still need checking across the project. A test should confirm that statusbar(true) then statusbar(false) toggles only the light-status-bar bit and leaves other flags untouched.